The adapters don't build against the project's current dependencies. They import the old `ToastUtils` helper and call `toast(...)` on it. They also import RxLifecycle through the `rxlifecycle2` packages. Some view lookups use `androidx.media.R.id.time` or `androidx.media.R.id.title` where the app's own layout ids are meant. The goal is for every adapter to use the project's toast helper, `ToastUtil`, and the RxLifecycle 3 packages, and to resolve ids from the app's own `R`. After that the module compiles, and the share, follow, copy and cancel feedback messages show up as before.

Right now `TikTokRecyclerViewAdapter` shows its share results through `ToastUtils.toast("分享成功")` and `ToastUtils.toast("分享失败")`. It pulls `ActivityEvent` and `RxAppCompatActivity` from `com.trello.rxlifecycle2`. It also looks up the `time` view with `androidx.media.R.id.time`, and a comment in the view holder notes that oddity. The same pattern repeats across the other adapters: `RecomCompanyAdapter` reads its title id from `androidx.media.R`, and many of them call `ToastUtils.toast`. The need is to move everything onto the project's current utility and library names. Keeping an alias class named `ToastUtils` is an option, but it would leave two toast helpers in the tree. Renaming consistently is cleaner.

In each adapter I swap the import to `com.calbedor.bj.zxs.utils.ToastUtil` and turn every `ToastUtils.toast(msg)` into `ToastUtil.showToast(msg)`. One call site, in `KanTuPhotoViewAdapter`, passes a context: `ToastUtils.showToast(context, ...)`. That one becomes `ToastUtil.showToast(context, ...)`. I need to confirm that `ToastUtil` provides both the one-argument and the two-argument overloads. The rxlifecycle imports move from `rxlifecycle2` to `rxlifecycle3`. The build file probably has to pull in the RxLifecycle 3 artifacts, and anything else still importing `rxlifecycle2` needs a look.

For the ids, relying on a library's `R` only works if that library merges in a resource with that name. Switching to the app's `R.id.time` and `R.id.title` means the layouts these holders inflate must really define those ids. I'll check the TikTok item layout and `recommend_company_detail_item` for that, because a missing id would give a null view at runtime. The comment about `androidx.media` becomes misleading once the lookup changes, so it should be updated or dropped. A check should confirm the module compiles, that the share callbacks still show "分享成功" and "分享失败", and that `time` and `title` resolve to non-null views.